The air purifier snapshot card still imports its callback types from the old `functions` package and plugin helpers from `plugins`, and it looks up its plugin through `getPluginInfo`. Those names no longer match the renamed packages and plugin utilities that other parts of the app now use, so the card does not line up with them. It should use the same callback and plugin-lookup APIs as the device detail, scan result and plugin classes, so the code compiles consistently and resolves plugins the same way everywhere.

Right now `AirpurifierSnapshotView` imports `ActionCallback` and `ResultCallback` from `functions` and `PluginUtils` from `plugins`. It calls `PluginUtils.getPluginInfo(getContext(), deviceId)` in two places. The first is when it builds a `PlatformDevice` from a DB record while the device's plugin string is empty. The second is in `update()`, where it reads `getPlugin()` and `getPluginName()` from the result. The callback types are moving to a `callback` package and the plugin helpers to `plugin`. The fragment and plugin classes changed alongside this one already import from there and call `PluginUtils.getPlugin`, so this view is behind.

The fix is a rename only. I point the three imports at `callback` and `plugin`, and I replace both `getPluginInfo` calls with `getPlugin`, which returns `IPlatformPlugin` the same way. I am not adding a separate lookup such as `PluginRegistry.findPlugin`, because the sibling code is dropping that in favour of `PluginUtils.getPlugin`. Neither call site here checks for null, and `DeviceDetailFragment` does check before calling `hasDeviceOta`. That needs a look, though this change does not alter it. A test should check that a device with an empty plugin still gets the same plugin type and name as before.